The open-store submit screen still imports from the old common-library packages, and those have been reorganised. The click helpers now sit under the binding package. The message event class now sits under eventbus. The common response wrappers have moved into the common bean package. The adapter builder's item-binding callback has also been renamed. Until this screen follows the new locations and names, the module will not compile against the updated library. The screen's behaviour must stay exactly as it is: reload, submit, and a successful-submit notification with code 4202 followed by closing the screen.

This activity builds a grouped list from KotlinAdapter. There is an outer adapter for OpenStoreGroup, and each group has a nested adapter for OpenStoreBean. Both use the builder's convert callback. The tvReload and confirmBtn clicks are wired through ClickUtils.setClickListener with a ClickHandler. After a successful submit, the activity posts MessageEvent(4202, null) on EventBus, calls finish, and then dismisses the loading dialog either way. The common library has moved and renamed several of these things. The sibling screens already import ClickHandler and ViewEvents from the binding package, IndexedValue from eventbus, and CommonResp/CommonListResp from the common bean package. They also call bindItem on the adapter builder. This file still points at the old names, so it is the part that breaks.

I want a mechanical port here and not a rewrite. ViewEvents.setClickListener keeps the same shape as before: a view, an optional LifecycleOwner, and a ClickHandler object that overrides handleClick. So I only swap the receiver. Some other screens use ViewEvents.noDoubleClick or setOnClickListener, but moving this one to a different entry point could change how clicks are throttled. I'll keep setClickListener.

IndexedValue takes the same two arguments that MessageEvent did, the code and a payload. Listeners that react to 4202 have probably already moved to the new type along with the library. I still need to confirm that whatever subscribes to 4202 now expects IndexedValue. If it doesn't, the event would be posted but never matched.

bindItem replaces convert for both the outer and inner adapters. The lambda arguments stay the same, so the body carries over unchanged. That includes the required-marker check, which shows the marker only when bxbs is exactly "Y".

Other activities in this batch also rename lifecycle hooks, such as initTitle, setListener and bindEvents becoming initView, initData and initListener. This screen overrides bindListeners, which I leave alone in this pass. I still need to check that BaseDataBindingCoroutineScopeActivity still declares bindListeners. If it doesn't, this override has to follow the rename too.

NetworkRequester still comes from com.rensarix.common_network. Only the response types move. For testing, the useful checks are that the module compiles, that reload triggers loadData, and that a successful submit posts code 4202 once and finishes the screen. A failed response must leave the screen open, and the loading dialog must be dismissed in both cases.